The app's Retrofit user service covers little beyond basics such as changing the password. The house list screen, the QR-code house binding, log out, account deletion (注销), session renewal and fetching the current user's profile have no server calls to use. These screens need those calls so that a signed-in user can see and search their houses, bind a scanned house, end the session or delete the account, renew an expiring token, and reload their own details. Every one of these requests must carry the user's auth.

Today the UserService interface declares POST endpoints such as updatePassword. Each is marked @RequiresAuth and returns an Observable of HttpBaseModel. There is nothing for houses, and nothing to log out, delete the account, refresh the token or read the user's info. The house screen probably renders HouseItem rows from a List of House, so it needs an endpoint that returns exactly that shape.

I will add the missing calls to this same interface and keep its conventions: @RequiresAuth on each call and HttpBaseModel wrapping. The house search is a GET on house/v1/_search with a keyword query parameter. An empty keyword lists every house, so one method serves both the plain list and the filter. Binding a scanned house posts a RequestBody holding the scanned text unchanged, which is a JSON QRBind with ccid and createTime. Passing it through means the client never parses or rebuilds it. Token refresh posts {token} and returns a UserModel that carries the new token. User info is a GET that returns a UserModel. Logout and delete take no body, and return Object like updatePassword. The new annotations need imports for House, List, GET and Query.

A few things still need a look. The refresh call is itself @RequiresAuth, so the auth interceptor must not loop or block when the token is near expiry. Whatever calls logout and deleteAccount should clear local session state even if the server call fails. Tests should pin down each path and HTTP method, that an empty keyword is still sent, that the QR text reaches the server byte for byte, and that the refreshed UserModel's token replaces the stored one.